The course list adapter in mystudy still imports the old support-library RecyclerView. It also sets its Glide placeholder through an unclearly named `.a(...)` call. It should build against AndroidX RecyclerView and use Glide's readable, standard API, in line with the other adapters being updated.

Right now MyCourseAdapter extends RecyclerView.Adapter from android.support.v7.widget. Its cover image chain is Glide.with(context).load(coverUrl).a(R.mipmap.img_defult).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.cover). The `.a` call is unclear by name. From its argument, a drawable resource, it is almost certainly meant as the placeholder. The project is moving to androidx.recyclerview.widget.RecyclerView and to the named Glide API, so this file has to follow or it won't compile alongside the others.

The fix is narrow. I swap the import to androidx.recyclerview.widget.RecyclerView and replace `.a(R.mipmap.img_defult)` with `.placeholder(R.mipmap.img_defult)`. The load source, disk cache strategy and target all stay the same. I'm not reordering the chain or touching the price strike-through logic that follows. The project-wide dependency switch to AndroidX and the matching Glide version is presumably handled elsewhere and still needs a check. A quick check should confirm that a cover shows img_defult while it loads and that the adapter still binds as before.